The points-history fragment no longer fits the refresh base class it extends. That base class now uses the named Gson and SmartRefresh types, and its listeners are now OnLoadMoreListener and OnRefreshListener. This fragment still overrides a method called `d`, takes a layout type with an unclear name, builds its request with an unclear `m` type, and calls the refresh layout through single-letter methods. It has to compile against the updated base class and the current staffApi points endpoints. Paging, refresh and error handling must behave exactly as they do now.

Right now the fragment talks to three things through names I can't read. The load-more hook is `d(j_2 layout)`. Request parameters are built with an `m` object using `l(...)` and `k(...)`, and the limit is read back with `o("limit")` followed by `a()` on a `k_2`. The refresh layout is driven by `H()`, `x()`, `s()` and `w()`. The base class RefreshFragment now implements OnLoadMoreListener and OnRefreshListener, and it exposes `requestParams` as a Gson JsonObject. So the `d` override no longer overrides anything, and the parameter type in `onRefresh` no longer matches either. Left alone, the fragment won't compile, or at best load-more would never be called.

The cleanest fix is to match the vocabulary the base class already uses. Both overrides become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Params become a JsonObject filled with `addProperty`, and `renderPage` takes a JsonObject. I could keep a small shim that maps the short names onto the real ones, but the base class has already dropped them, so a shim would just keep two vocabularies alive. I'll map the layout calls by how the base class now does it. `finishRefresh()` handles page 1 and `finishLoadMore()` handles later pages. `finishLoadMoreWithNoMoreData()` covers the case where `this.page >= totalPage`, which is what `finishLoad(false)` in the base class now uses. The `H()` at the end of `onRefresh` becomes `resetNoMoreData()`, so a pull-to-refresh re-enables load-more after the end of the list was reached.

The endpoints also move. The firm branch, used when `"1".equals(type)`, switches from `ApiServices.UserApi.getFirmPointsRecordList` to `ApiServices.staffApi.getFirmPoints`. The dealer branch switches from `getDealerPointsRecordList` to `staffApi.getDealerPoints`. I still need to confirm that both staffApi methods accept a JsonObject and return `Call<BaseResponse<RowsInfo<Page<VendorIntegralBean>>>>`. Otherwise the enqueue callbacks won't type-check.

Behaviour must not drift, so I'll keep the edge cases exactly as they are. `onLoadMore` still increments `page` before the request, so a failed request leaves `page` pointing at the page that failed. `onRefresh` still sets page to 1, clears the data and reloads. Limit parsing stays null-tolerant: a missing "limit" gives 0, and then `totalPage` stays 1 with no division. The balance header is still written only for page 1. The final no-more-data check still compares the fragment's field `this.page`, not the `page` argument passed to `renderPage`. A null `type` still falls through to the dealer endpoint.

Other subclasses of RefreshFragment will probably break the same way. AppointmentListFragment and TodoServiceFragment are already being moved onto the named types and the `getData()` accessor. After this, I should search the project for any remaining `j_2`, `m` params or single-letter refresh-layout calls. The adapter for this fragment and the ApiServices declarations are worth a look too.

A test should check the layout calls against the page. On page 1, failure ends in `finishRefresh`. On a later page, failure ends in `finishLoadMore`. When `this.page >= totalPage`, it ends in `finishLoadMoreWithNoMoreData`, and otherwise in `finishLoadMore`. It should also confirm that a refresh calls `resetNoMoreData`. It should confirm that type "1" hits the firm endpoint while null or any other value hits the dealer endpoint. Finally, it should check that the request body carries customerId, limit 10 and the requested page.